When sharing a picture by URL, if the downloaded image can't be found in the disk cache, the app crashes. Instead, the user should see the "保存图片失败" failure toast and nothing is shared. The opened cache snapshot should also be closed after sharing.

Today, in the Coil `onSuccess` callback of `sharePic(platform, url)`, I open the disk cache snapshot keyed by `url` and chain `?.data?.toFile()!!`. If the disk cache is null, or the snapshot is missing because the entry was never written or was evicted, the `!!` throws inside the callback and takes the app down. The comment even says a missing snapshot throws, unlike the link variant, which still shares without a picture. The snapshot is also never closed, so the cache entry probably stays held open.

I could copy the link variant and share without an image. But sharing a picture with no picture is pointless, so I stop and reuse the existing "保存图片失败" toast. I keep the snapshot in a local variable, fall back through `?: run { toast; return }`, call `sharePic(platform, file)`, and then close the snapshot. Closing only after the share is right only if that share reads the file synchronously. That still needs a check.

A test should cover three cases:
- a missing cache entry shows the toast and does not share;
- a null `diskCache` shows the toast and does not share;
- the happy path shares the file and closes the snapshot.